On the empty cart screen, the five category shortcuts do not reliably open the category their label names: tapping a link can land on a different category listing. Every link should open its own category (furniture, home decor, lamps, mattresses, furnishings). This matters because these links are the main way a shopper with an empty cart is sent back into browsing.

Right now the empty-cart section reaches its five link views through binding aliases (ivBrand, ivDesign, ivRoom, ivStyle, tvExclusive) that point at reused text views: pepperfryCreditText, tvExpertNow, tvExpertOnline, tvNumber and tvOr. Separately, CartFragment.buttonListener picks a path by index from a hard-coded list: furniture, furnishings, home-decor, lamps-lighting, mattresses. Nothing ties the order of the aliases to the order of that list, and they have drifted apart, so some link indices open the wrong category. I could just reorder the strings inside buttonListener. But that keeps the route order as an inline detail the aliases have to guess. Instead I fix one canonical order: furniture, home decor, lamps, mattresses, furnishings. Routing moves into a dedicated CartCategoryClickListener that buttonListener returns. The aliases are then reassigned so ivBrand through ivStyle map to tvExpertNow, tvExpertOnline, tvNumber and tvOr, and tvExclusive maps to pepperfryCreditText. I also note that order in the alias comment.

The code that attaches listeners to these aliases still needs a look to confirm it passes indices 0 to 4 in alias order. An index outside that range should be considered too. While I'm in the fragment, I'm also moving the misplaced KDoc for pinCodeChanged back above its field. A test should tap each of the five views and check which category is opened. In particular it should confirm that the link on pepperfryCreditText now opens furnishings.